In the chat settings screen class, several local variables and parameters have names that say nothing about their purpose. The name-update method's parameter is called "trim", the output stream used to save the camera bitmap is "b", and the read loop that turns an input stream into a string uses "bbb" and "index". The names should reflect what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today updateName takes a parameter called trim and just passes it to chat_set_update_name_et.setText. Nothing is trimmed there, so the name suggests a step that does not happen. I'll call it name. In the bitmap-saving block, the FileOutputStream is named b. That stream is opened on fileName, given to compress as JPEG at quality 100, then flushed and closed in the finally block if it is not null. I'll call it out. In changeInputStream2String, the 12 * 1024 byte array is bbb and the count returned by read is index. Calling the count an index is misleading, so these become buffer and length.

This is a pure rename, and each name stays local to its method. The null check in finally, the catch blocks, the flush-then-close order and the loop's check for -1 all stay as they are. The one thing to watch is collisions. I should make sure no field or other local in those scopes is already called name, out, buffer or length, since that would shadow or clash. Callers of updateName are not affected, because parameter names are not part of the signature. A test only needs to show that behaviour is unchanged. For example, stream-to-string conversion should still give the same output for input larger than the 12 KB buffer.